When a player charges the thunder trident's judgment move, first-person presentation already reacts: the view narrows and the hand rendering changes. In third person, and for other players watching, the spear does not show on the player model. Charging should look the same from any camera. The presentation test should also check that the player renderer carries the judgment visual and that rendering the local player with it in place works.

The presentation test already boots a Host, gives the player the trident, and starts a charge. It then posts a ViewportEvent.ComputeFov and asserts the FOV falls below 70. Nothing covers the player model. I want a render layer, JudgmentLayer, attached to player renderers. It should draw the spear when the player is charging. Hooking the generic render-player events is the other option, but a layer registered through EntityRenderersEvent.AddLayers is the usual Forge route. A layer also rides along with every skin renderer.

To test this without relying on the game's own renderer bootstrap, I can build a PlayerRenderer from an EntityRendererProvider.Context over mc.m_91290_(). I then post AddLayers with a map holding that one skin on the mod event bus from FMLJavaModLoadingContext. The assertion is that skin.layers() contains a JudgmentLayer instance. After that I call the render method, m_7392_, on the local player while the charge is still active, so the layer's draw path actually runs with a real buffer source and full-bright light. The test passes only if that call completes without an exception. The layer's AddLayers handler must look up each skin and must not assume both "default" and "slim" are present. A map with only "default" is a fair edge case. All of this has to come before the attack key is released, which ends the charge.